The render-player procedure for the Alien X skin contains leftover clutter. It builds an EntityRendererProvider.Context that is never used. It also makes redundant casts in the render call: a round trip through Object before the cast to AbstractClientPlayer, and float casts on values that are already floats. Tidy this so the code is easier to read and maintain. Rendering behaviour must not change.

Today the procedure gets the Minecraft instance and the EntityRenderDispatcher. It then constructs a bare EntityRendererProvider.Context and immediately discards it. Later it builds a second, identical context inline when creating the ClassicPlayerRenderer with the alienx texture. The throwaway construction does nothing useful, so I delete it. I keep the inline context that the renderer actually receives, rather than hoisting one shared context into a variable. Either would work, but keeping the single real construction changes the least. The call to render also casts the event entity through Object before casting it to AbstractClientPlayer, and it wraps the yaw and partial tick in float casts. Both values are presumably already floats, so those casts go.

The cast to AbstractClientPlayer stays. The existing comment says only entities drawn by a PlayerRenderer qualify, and that guard is what makes the cast valid. Other procedures are getting the same kind of tidying, such as a doubled instanceof check and redundant temporary blocks. Nothing needs a behavioural test. A compile plus a quick in-game check that the Alien X skin still renders is enough.